Several Robolectric payment and login tests read the "next started activity" to find the screen the SDK just opened. That queue still holds intents that earlier steps or tests left behind, so the tests can pick up a stale intent and pass or fail for the wrong reason. Each step should see only what its own action started.

Today openPayWays calls the page's pay, waits until peekNextStartedActivity is non-null, and then takes that intent as PayActivity's request. pick clicks a grid item on payActivity and passes the result on to deliver. The started-activity record is shared across the whole app, not kept per activity. So an intent left unconsumed by login, an earlier pay, or a previous pick already satisfies the wait. The test then delivers to the wrong target. The fix is to call clearNextStartedActivities on the relevant shadow right before the action whose launch I want to observe. That means page.activity before pay, and payActivity before the item click. I could instead drain the queue after each step, but a missed drain anywhere breaks later steps. Clearing just before the action keeps each helper self-contained.

The same pattern goes into GamePage.login, RestoreTest's login, InAppPayTest.payInStore, and PermissionScreenTest. In PermissionScreenTest the assertNull of "settings opened right after a refusal" could otherwise fail because of an unrelated earlier intent, or hide the intent it is meant to catch. Other callers that use getNextStartedActivity probably need the same look. While I'm in deliver, the cast on payActivity looks redundant, since payActivity is already a PayActivity, so I drop it. The tests should pin down that each helper returns the intent its own call started.